In LeftDrawerController, the field holding the TextFitHelper is called optionsState. That name suggests it stores the options' state, when it actually handles fitting label text. Rename it so the name says what it does. Readers of filterOptions and the constructor should not be misled.

The controller creates a TextFitHelper in its constructor and hands it to OptionsAdapter together with the visibleOptions list. In filterOptions it calls setTextSize(50) on the helper before it clears and refills the list. The field is named optionsState. That reads as if it tracked which options are visible or selected, but visibleOptions does that job, and the helper only deals with text sizing for the labels. So the name points a reader at the wrong thing, especially next to the comment about resetting text size. I am renaming the field to labelFitter. The name follows its type and what it is used for.

This is a private field, so only its uses in this class need updating: the declaration, the construction, the argument passed to OptionsAdapter, and the call in filterOptions. Behaviour stays exactly the same. A test only needs to confirm that the code compiles and that filtering still resets the text size before the rows change.